The helper that formats a float with a comma decimal separator is currently a standalone function taking the value as an argument. Callers want it as an extension on the number, so that formatting reads naturally, as in the loan info screen's interest row ("% в день"). Displayed output must stay the same.

The loan info host fragment builds a list of TitleMessageItem rows, and the "Проценты" row currently formats it.bankInterest by passing it into a free function, formatFloatWithComma(value), before appending "% в день". The formatter itself is moving to an extension on the float type, probably in a shared utility file elsewhere. Once that happens, the old call form no longer compiles here, so this call site has to switch to it.bankInterest.formatFloatWithComma(). Keeping the free function alongside the extension as a wrapper is possible, but two spellings for one helper just invite drift, so I will update callers instead.

Other callers of formatFloatWithComma across the project still need a look and must be converted the same way. The formatting logic should stay identical: same decimal places and comma separator. If bankInterest is nullable, the receiver call needs a safe-call or default, so I should check its type. A unit test on the extension should pin down the comma output for a whole number and for a fractional value.